The voice-to-text popup offers no way for a tap to close it, so a user cannot back out of a voice search mid-recognition. A tap on its cancel area should close the popup and stop recognition, just as dismissing it does now.

AudioToTextPopupWindow holds a PopupWindow, a FetionAudioToTextViewLayout, and an AsyncTask that runs recognition. Its dismiss path already checks mPopupWindow for null and then tears things down, which probably includes stopping the task. Nothing in the class gives the layout's views a click handler that leads there. I want one shared View.OnClickListener field, mDismissListener, that only calls dismiss(). That keeps a single teardown path, instead of a second handler that closes the window and cancels the task itself and could drift out of step with dismiss.

Because dismiss already guards against a null mPopupWindow, a click after the popup has closed, or a double tap, should do no harm. I still need to attach this listener to the right view, probably a cancel button in the layout, where the popup is built. A test should tap that view during recognition and check that the window closes and the task is cancelled. A second tap should change nothing.